The web-view screen bindings look up their views through R.ViewIds, which is probably not what the project's resource class provides. Android exposes view ids under R.id, so these bindings likely fail to build. They should resolve the same views through the standard id class.

ActivityServiceWebviewBinding looks up detail_webview, nonetview and progressBar in a fixed order. Before each findViewById it sets id, so when a check fails the id names the first missing view. All three references go through R.ViewIds. Android generates view ids under R.id, and the new ButterKnife SafetyMonthWebViewActivity_ViewBinding and the activity's @BindView annotations already use R.id.detail_webview and the others. That makes R.ViewIds the odd one out, and it probably does not resolve.

The fix is to point each lookup at R.id. I am not adding an alias class, because two id namespaces would drift apart. The lookup order and the missing-id reporting stay as they are. The same swap is needed in the sibling bindings for the safety-month, test and Shanxi section and chapter layouts. A test should inflate the layout and check that binding succeeds. It should also check that a missing nonetview is reported by that id.